The coupon list binding, like several sibling binding classes, declares its constructors and its lifecycle-owner override with unclear short type names rather than the data-binding and lifecycle library types they represent. I want these signatures to use the real library types, so the class reads clearly and lines up with the library API it extends.

Today CouponListBinding's two constructors take a bindingComponent typed as d.k.e_2. Its setLifecycleOwner override takes a d.n.l_2. Neither name says what it is. From how they are used, they are clearly androidx.databinding.DataBindingComponent, which is passed straight into ViewDataBinding.mapBindings and the super constructor, and androidx.lifecycle.LifecycleOwner, which is handed to super.setLifecycleOwner and passed on to the child binding. The same renaming is needed in the other binding classes such as WebBinding, MsgScrollBinding, AgreementBinding, ClouseBinding and AddMessageBinding2, and in the navigation args classes that implement NavArgs. So I am doing the whole set together rather than leaving the types mixed.

I will write fully qualified names inline rather than adding imports. That matches how the sibling bindings already spell types like androidx.databinding.ObservableField, and it keeps the edit narrow. The override's parameter must match the parent's signature exactly, or @Override stops compiling, so it has to be the library LifecycleOwner. Behaviour should not change: mapBindings still gets 4 slots, the bindings array is indexed the same way, and the child still gets the same owner. Callers that build this binding probably need a look to confirm they already pass these types. A test should check that the layout inflates with the same views in each slot, and that setting an owner also sets it on my_uti_coupon_items.